On the Tests tab, tapping a test that needs a photo first should show a dialog asking the user to take one. The photo flow is unreliable: the prompt can fail to appear, and when the capture folder does not exist yet, the photo cannot be saved. Users should get the prompt and be able to save the photo.

When a test needs an image and `isImgok()` is false, the click handler builds the prompt with `view.getContext()`. That is the list row's context, which is probably not guaranteed to be the activity, and a dialog needs an activity window. Passing `TestActivity.this` to `getExitDialog` makes the owner explicit.

The capture path has a worse bug. If `existDirPath` is missing, the code calls `createNewFile()`, which makes an empty regular file where a folder belongs. The camera then has nowhere to write the photo, and every later run sees that the path "exists" and never repairs it. I'll use `mkdirs()`, so missing parent folders are created too. I'll only fail when the folder is still absent and `mkdirs()` returns false; then I log the path, show `cannot_save_image` and return. This also removes the `IOException` catch that no longer applies. A test should tap a test that needs an image, check that an alert with `test_need_img` appears, then take a photo with no capture folder and check that the image is saved rather than the error toast shown.